The profile sheet click listener references Lambda, Function1 and Unit through non-standard packages (collections, functions, lang) and returns the unit value as Unit.a. It should use the real Kotlin runtime types, consistent with the rest of the codebase moving to them, so it compiles against the standard library.

Right now ProfileSheetClickListener extends Lambda and implements Function1, but it imports them from collections.Lambda and functions.Function1. It imports Unit from lang.Unit and returns Unit.a. Those packages and that field name are not how the Kotlin runtime exposes them. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and the singleton is Unit.INSTANCE. The same correction is being applied across the other lambda classes, such as ChangeFlowClickListener and VerificationFlowClickListener. Keeping this file on the old names would leave it inconsistent and probably unbuildable.

The fix is limited to pointing the imports at the Kotlin packages and returning Unit.INSTANCE. The click logic is not touched, including the unchecked cast of sheetState's value to PaymentState.Validate. Intrinsics still comes from collections here, as it does in the sibling files, so I leave it alone. A build against the Kotlin stdlib is the main check, and invoke should still return the Unit singleton.